On the course info screen, three things go wrong. Comments appear to be handled twice whenever a page arrives. The screen can dim or lock after the user comes back from another screen. And when a video finishes, the "take the test" prompt animation can be queued more than once. The comment list should populate once per page, the screen should stay awake on return, and the test prompt should run once.

The commentList observer first calls commentListControl.setData(it) for any non-null page. It then calls messageAdapter.setNewData or extends the adapter, depending on whether beginIndex is 0. So every non-null page goes through two data paths. The branch that follows already decides between replace and append, so I'll drop the setData call instead of dropping that branch. I still need to check what setData does inside commentListControl, to be sure nothing else relies on it. In onResume, nothing re-asserts keep-screen-on after the user returns. I'll call MusicPlayer.setKeepScreenOn(true, mActivity) there, because that runs on every return to the screen, not only on first creation.

In onPlayComPlete, a completion callback that fires more than once posts MESAGE_TEST_ANIMATE each time, which stacks the animation. Calling removeMessages first leaves at most one pending message. A quick test would fire completion twice and check that only one message is queued. Another would refresh and then load more, and check that the adapter holds each comment exactly once.